Remote data sources return results in mixed ways: some give the raw model, others use their own wrapper types. Callers therefore cannot treat successes and failures the same way. The CMS page content loader should follow one shared result shape, and it should still issue a valid query when pageId or path is null.

Right now `loadPageContent` returns a bare `CmsPageContentRemote` and passes `pageId` and `path` straight into `CmsPageContentQuery`. Its doc says either may be null, but the query needs both values. I will keep the nullable parameters so existing callers still compile, and send `orEmpty()` for each. I could make the interface parameters non-null, but that moves the null handling out to every caller. I will also update the doc comment so it states that a null value is sent as an empty string.

The return type becomes `NetworkResult<CmsPageContentRemote>`, matching the interface and the other data sources moving to the same wrapper. The body still goes through `ApolloResponseHandler` with `responseMapper`, so I need to check that the handler's output fits this type. Callers that unwrap the result, probably in repositories, need updating.

Tests should cover three things:
- a null `pageId` or `path` ends up as an empty string in the query
- a mapped response comes back as a successful result
- the failure case, checked against how the handler reports errors